The sticker gallery fragment, its view binding and the stickers test refer to the drawer through an unclear type, `android.support.v4.widget.f`, and single-letter methods such as `e`, `h`, `a` and `b`. Nobody can tell what they mean. I want this code to use the support library's DrawerLayout API by its real names, with behaviour unchanged.

Right now the fragment's `drawerLayout` field, the binding's `findRequiredViewAsType` call and the test's `drawer()` helper are all typed as `android.support.v4.widget.f`. The code checks whether the drawer is open with `e(Gravity.LEFT)` and opens it with `h(navList)`. `DrawerCallbackListener` extends `f.f_2` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It compares the state with the literal 2. These map onto `DrawerLayout`, `isDrawerOpen`, `openDrawer`, `SimpleDrawerListener`, `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed`, and `STATE_SETTLING` in place of the literal 2. The type has to change in the field, the binding and the test together, because the test's `findViewById` result and the binding's class literal must match the field. Any other uses of the old names still need a look.

I keep the null guard in the posted runnable and the existing slide arithmetic. I also swap the bare 11 for `Build.VERSION_CODES.HONEYCOMB`, and I rewrite the `handleMenuClick` javadoc so it says "drawer is open" rather than naming `e` and `h`. In `twoPicksInTwoGroupsBecomeTwoStickers`, the test should still check three things: the drawer reports open on the left after `open()`, it reports closed after the first pick, and the nav adapter count and badges are unchanged.